When the user unlocks from the lock screen, for example with a swipe up, the view model emits its Unlock side effect and logs the unlock event. Nothing pins down what happens next. The lock screen should first ask the system keyguard to go away. It should leave only once the device is actually unlocked, and not while the keyguard is still up. When it leaves, its state should no longer say it is shown over the keyguard, and the next screen-on should refresh its content. The comment on the existing reset method also needs correcting, because it describes auto-scroll, which the method does not touch.

Today the unlock test stops at the side effect. It sends UnlockAction with UnlockType.SwipeUp, waits for Unlock, and checks that "c_lockscreen_unlock" was logged with type "swipe". The view model has resetLockScreenState, which launches a coroutine that calls lockScreenStateUtil.setScreenLocked(false). Its comment claims only auto-scroll is turned off, which does not match that body. There is no single call the screen can make when it really exits. So leaving involves two steps that could drift apart: clearing the keyguard-active flag and clearing the refresh flag.

I want one view model entry point, onExitLockScreen. It calls lockScreenStateUtil.setKeyguardActive(false) and then resetLockScreenState. Then the screen's exit callback does one thing and can't forget half of it. I'm keeping resetLockScreenState as it is and fixing its comment to say it only clears the refresh flag so the next screen-on refreshes. I considered having the view model finish or dismiss on its own. But dismissing the keyguard needs a KeyguardManager and an Activity, so that belongs to the screen through DeviceUnlocker. The view model should only own the state.

The test should cover the real sequence, not just the side effect. I build an Activity with Robolectric and get its KeyguardManager, then mark it locked through the shadow. Next I run DeviceUnlocker, built with the keyguard, an AndroidVersionUtil and an AdMobInspector, and its callback calls onExitLockScreen and then finishAndRemoveTask. The key edge case is ordering. While the keyguard is still locked, the activity must not be finishing. Once the shadow reports it unlocked, which probably completes the pending dismiss request, the activity must be finishing. That shows the lock screen waits for a real unlock and never drops the user onto a still-locked keyguard. A cancelled dismissal would leave the keyguard locked, so by that same ordering the callback should not run.